The Spine demo screens, including the dragon screen, do not compile against the current spine-libgdx runtime, which no longer offers the mesh-specific skeleton renderer class. The dragon animation should build and draw again with the current runtime so the project can move forward on its Spine dependency.

DragonScreen keeps a SkeletonMeshRenderer field, constructs it in init(), and draws through a PolygonSpriteBatch. In the newer Spine runtime that separate mesh renderer class is gone, and the general SkeletonRenderer is probably what draws meshes now when given a PolygonSpriteBatch. The fix is to swap the import, the field type and the constructor call over to SkeletonRenderer. I'm not adding a compatibility wrapper or subclass, because the screen only needs to construct the renderer and draw with it. BeijingScreen has exactly the same pattern and needs the same swap. Other screens probably do too, so I'll search for every remaining use of SkeletonMeshRenderer.

The draw call should still take the polygon batch, but I still need to check that its signature and any premultiplied-alpha setting behave the same under the new runtime. No unit test really fits here. The check is that the project compiles and the dragon mesh animation still renders correctly when the screen is opened.